The teacher dashboard's assignment pie chart looks up its slice colours through an unclearly named helper, h_2.b. Other screens use other wrappers (ColorResolver, ContextColors) for the same lookup. We want every colour lookup across the app's chart and dialog code to go through the standard AndroidX color API. That gives one well-known, documented call that is easier to read and maintain.

In TeacherDashboardFragment, the pie chart for assignments is built with four entries: done, not done, a fixed zero slot, and checked. A parallel list of colours (green, red, yellow, blue) resolves each resource id through h_2.b(fragment.requireContext(), …). Nothing about the problem is a visible bug. The issue is that h_2.b is an opaque name. Sibling screens do the same job through ColorResolver.getColor, ContextColors.getColor or the same h_2.b. I'm replacing all of them with ContextCompat.getColor from androidx.core.content. It takes the same (Context, resId) pair and returns an int colour, so the call shape stays identical.

I'm keeping the argument order, the order of the colour list and everything else in the setupPieChart call unchanged. The comment ties slices to colours by position, so reordering would mismatch them. The import of f0.h_2 goes and the ContextCompat import takes its place. The same swap is needed in GroupMarkObtainedFragment, ResourceObserver, MarkObtainedFragment, StudentProfileFragment, AbsenteeAdapter and SwitchProfilesFragment, plus any other callers still using the old helpers. I should check whether the old helpers become unused afterwards. A useful check is that each slice still renders in the colour for its resource id, for example green for done and blue for checked.